Joining a class from Settings currently goes through a bare input popup, and the onboarding screen shown after joining only displays the class name. It is a plain screen that cannot do anything with the class. The onboarding should let the new student pick their interests, and that step should be what actually joins the class and then closes the screen. For this, the onboarding screen needs the app's usual services: session, web services, error dialogs, audio and notifications. With them it behaves like the other screens in the app, not like a dead end.

Right now the generated subclass of ClassRoomOnboardingActivity does one thing in onCreate before calling super: it injects the classRoom and student extras. That was enough while the base class extended AppCompatActivity and only set a title and the class name. I am moving the base class onto XActivity so it can host the interest chooser fragment. XActivity probably reads fields such as app, sessionManager, webServerService, errorDialogHelper and audioManager during its own onCreate, so those fields have to be filled before super.onCreate runs. If they are not, the activity will likely crash on first use.

I considered wiring the services by hand in the activity. I am following the annotation-generated shape the rest of the app uses instead. onCreate calls a single init_ that pulls the application instance through its getInstance accessor and each singleton bean through its getInstance_ accessor: NotificationHelper, UserActionManager, XAudioManager, WebServerService, ClassRoomWebServerService, ClassRoomChatWebServerService, ErrorDialogHelper and SessionManager. init_ then injects the extras. The extras are still set before super.onCreate, so onCreate still reads classRoom the same way. ErrorDialogHelper_ takes a second argument, which I pass as null, matching its other call sites. That pattern still needs a check.

Elsewhere, SettingsActivity stops running the lookup and join flow itself and starts ClassroomJoinDialogActivity_ for a result. The onboarding activity adds InterestChooserFragment_ into placeholderScreenContainer only when savedInstanceState is null, so that rotation does not stack a second fragment. A test should start the onboarding with a class extra and check two things: the injected services are non-null by the time XActivity's onCreate runs, and after recreation there is exactly one chooser fragment.